The car market adapters build their image display options and load images through single-letter calls like com.b.a.b.c_2.a_2().a(true).d(...).a() and imageLoader.a(...). No one can tell which option each call sets. The image grid is cleared with an unclear a() call too. The calls should use the image loader library's readable names so the settings are clear and safe to edit, with the same behaviour as today.

Right now MyCarMarketAdapter builds displayOptions from a chain of one-letter calls on com.b.a.b.c_2.a_2. It passes true, then defult_pic twice, then true again, then 80 scaled by ScreenInfo.density. It calls imageLoader.a per image and imageGrid.a() in the holder's clear(). Going by the argument order, I read these as memory caching, the loading image, the failure image, disk caching, a delay and a build. In the library's own terms that is cacheInMemory, showImageOnLoading, showImageOnFail, cacheOnDisk, delayBeforeLoading and build on DisplayImageOptions.Builder. The loader call becomes displayImage. A local wrapper would keep the opaque calls buried, so I name the real builder and loader methods directly. The existing comment calls the density value a size, but it goes to delayBeforeLoading. That mismatch still needs a look.

CarMarketAdapter, CarMarketAdapter2, CarSourceAdapter and CarSourceGridAdapter share the same chain, so they change together. The grid's clear method has to exist as clearImages. Its definition and any other callers of c_2 probably need updating. A check should confirm the placeholder shows on load and on failure, both caches stay on, and the grid empties when the holder is cleared.